When I swipe quickly through a run of videos in the player, a page can briefly show another video's title and details. A recycled page that is now showing one video still receives the details fetched earlier for the video it used to show. If that answer arrives late, it overwrites the correct details. The page has to show only the details of the video it currently holds, however fast the user scrolls and whatever order the answers come back in. Otherwise people see the wrong title, author or counts next to a video.

In MyVideoPlayAdapter, each bind loads the thumbnail and prepares the player. It then creates a fresh VidManager and calls GetVideo for the bound video's id. onSuccess passes the result to holder.videoBottomLayout.init, and failure posts DeleteVideoMsg. Nothing connects a request to the holder's current binding. When a ViewHolder is recycled and rebound before its earlier request returns, two callbacks target the same holder, and the last one to arrive wins. A slow answer for the old video can land after the answer for the new one, so the page ends up showing details that belong to a different video.

What I want is for a holder to own a single VidManager field, and for each bind to call dis() on it before issuing the new GetVideo. That way the answer for the holder's earlier video is dropped. I still need to check that dis() really suppresses callbacks that are already in flight and does not just flag future calls. I prefer this to comparing ids inside onSuccess, because it also stops a stale failure from posting DeleteVideoMsg and closing the activity for a video that is no longer on that page. Fetching on every bind stays as it is.

The test publishes eight videos, opens the newest, and watches the title TextView on each attached page. Whenever the title text changes, it checks the page's current adapter position, skipping any negative position, and records any title that does not equal "页" + (8 - position). It scrolls through positions 1 to 7 while holding the backend lock, so answers pile up and arrive out of order once the lock is released. Then it waits, asserts that no mismatches were recorded, and asserts that the final title is "页1".